Our AdMob ad unit IDs for interstitial, exit native splash, rewarded video and app-open ads are written as raw string literals inside the ad setup in HostApp. Anyone who needs to check or update an ID has to hunt through startup code, and other parts of the project cannot share the same values. Each ID should come from one named, shared definition.

Right now the ad block in HostApp builds the consent controller and then creates AdmobInterstitialOwner, NativeSplashAdOwner, AdmobRewardedVideoOwner and AdmobAppOpenOwner. Each gets its ad unit ID as an inline "ca-app-pub-…" string. Nothing tells a reader which unit is which apart from the constructor it is passed to. Changing an ID means editing host startup code, and any other code that needs the same ID would have to copy the literal. I want the IDs to live as named constants on YoAdvertising in yo.lib.mp.model, next to YoModel and YoRemoteConfig. That gives one place that owns them, and the names say what each one is for: the native splash is the exit native ad, and the rewarded video is the landscape one.

I'm not adding a local companion object or constants file in HostApp, because that would keep the IDs tied to the Android host. I'm also not moving them into remote config, since that changes behaviour, which is more than this task needs. This file only needs the import and the four references. I still need to check that YoAdvertising exposes ADMOB_INTERSTITIAL_ID, ADMOB_EXIT_NATIVE_ID, ADMOB_LANDSCAPE_REWARDED_VIDEO_ID and ADMOB_APP_OPEN_ID with exactly the values the literals held, so no ad unit silently changes. The early return on areAppOpenAdsEnabled and everything after it stays as it is. A test should assert that each owner is built with the expected ID string.